When a list loads or refreshes and everything fits on one page, the rows still on screen are the old ones instead of the fresh results. Every list should show the data it just fetched, and offer "load more" only when another page exists.

When the first page comes back, the fetch code looks at the last item. If its flag is 0, meaning this is the final page, it sends -1. The -1 case only calls notifyDataSetChanged and turns off pull-to-load. That suits appending a later page, but here listItem is probably a brand-new list, so the adapter still points at the old one and the stale rows stay. Case 1001 rebuilds the adapter around listItem, as its comment says. So the single-page result should send 1001 too, rather than every handler gaining a special case.

Case 1001 currently forces setPullLoadEnable(true), which would be wrong for a final page. I'll derive it from listItem.get(listItem.size() - 1).getFlag() == 1. That is safe because the sending branch already checks the list is not empty. The same pattern appears in SecondInfoList, ZXList, Reminder, InfoSearch, BSZNList and ZXSearch, so each one gets the same change. A test should open a category with a single short page and check both the row count and that load-more is off. It should also pull down after paging to the end and confirm the fresh first page appears with load-more back on.